The notes screen misbehaves when the notes table is empty. A missing cursor throws instead of being handled, and a non-null but empty cursor goes down the "has notes" path, so the commands panel is never hidden. When the list is empty, or the user leaves while not opened from the tab, the screen launches the separate notes-list screen even though this screen already is the notes list. It should simply close in that case. Opened from the tab, it should still return to the main menu. The ad checks also need to read the stored preference through the store's usual string accessor.

The background task that loads notes tests the cursor with `c != null || c.getCount() != 0`. That condition is wrong in both directions. A null cursor falls through to `c.getCount()` and throws. A real cursor with zero rows satisfies the first half, so it enters the row loop, finds nothing, and never reaches the else branch that hides `commandsPanel`, closes the cursor and closes `dbHelper`. The intent is clearly "a cursor exists and has rows", so the operator becomes `&&`. That sends a null cursor into the else branch, which calls `c.close()` unconditionally, so that close needs a null guard of its own. `dbHelper.close()` stays as it is.

The second problem is navigation. In four places the code leaves this screen in one of two ways. When the screen was opened with "fromTab", it builds an intent to MainMenuActivity with "fromNotes". Otherwise it builds an intent to NotesListActivity. In the empty-list paths it then adds "noNote" and starts that intent. The four places are the empty-list checks after loading and after deleting, the back path, and one more empty check further down. This screen is the notes list itself, so starting NotesListActivity from it at best stacks a redundant screen. When there is no "fromTab", the right move is to finish and return to whatever launched us.

I could keep the intent and just point it at this class, but that pushes a fresh copy of the same activity onto the stack and loops on an empty list. I could also drop the else branch and leave the intent null, but then the following `putExtra` and `startActivity` calls would fail. Calling `finish()` and returning straight away avoids both problems. It skips the "noNote" extra and the start call, and it leaves the "fromTab" branch exactly as before. I'll update the nearby comment that still claims both paths carry "noNote".

The early `return` needs care in each spot. In `onPostExecute` it exits the callback right after the empty check. In the success path the resources are already closed in the else branch once the count is zero. With the corrected condition, the row-loop branch probably always yields at least one note, so the empty case reaches the return only after cleanup. I still want to look at whatever follows those blocks in the other callbacks and confirm nothing needed is skipped. The back path ends with `startActivity(intent)`, and returning there keeps an uninitialised intent from being used.

The ad-loading gates call `prefs.getValue("sini")` in four places. Elsewhere the same PreferenceStore is read with `getString("sini")`, so I'll switch these call sites to that accessor. The conditions themselves and the `BillingManager.isPro` part stay exactly as they are; only the method name changes. I should check that PreferenceStore has no other callers of the old name.

For tests, the Robolectric setup runs AsyncTasks inline and idles the main looper, so I can drive this screen with an empty store. A test should pin down the following. Without "fromTab", the activity finishes and starts no other activity. With "fromTab", the next started activity is MainMenuActivity carrying both "fromNotes" and "noNote". With at least one note inserted, the list shows it and the screen stays open. Back without "fromTab" should likewise just finish. A case where the query yields no rows should show that nothing throws and the commands panel ends up hidden.